The hand-account detail screen cannot open the drawing editor with a journal's saved content. The journal data from the backend is not read for the fields the editor needs: background, file URL, stickers, texts and the edit particle. Reading them would let a user reopen and reuse a hand account, including from a copy already downloaded.

Today JsonBean exposes the journal fields plus badges, particle and particleData, and all of them are read-only getters. The detail activity now wants to fill a HandAccountBean and start EditActivity from it. To do that it needs the journal's background, fileUrl, stickers and texts, plus idNum, editParticle and a raw data string. So I give JsonBean these fields with getters named to match the JSON keys. I assume Gson maps them by field name, which I should check against the backend payload.

I also give it a localFilePath with a setter. That field is client-side only: once the download finishes, the activity records the local path on the bean. openHandEditor then prefers it and falls back to fileUrl when it is empty. HandAccountBean gets matching setters so the values can be copied across. A test should load a journal detail and check that the editor receives the backend values. It should also check that the local path replaces the URL after a download.